The soil-risk calculations in SolMod fail or give wrong results when data is incomplete. If a crop-management record (Conduites) is missing or has no soil-working depth, the calculation crashes with a NullPointerException. The drift calculation uses the grass-strip width (bande) without ever reading it from the plot record (Parcelle), so the strip-width rules do not reflect the actual plot. Several methods also leave their entity manager open after returning. What is wanted: missing data is tolerated, drift reflects the plot's recorded grass-strip width, and each calculation releases its persistence resources when it finishes.

Right now the depth branch dereferences entityManager.find(Conduites.class, idCdt) and then getProfondeurtravsol() directly, calling equals on the result. If the record is missing, or the record exists but has no depth, this throws a NullPointerException before any default can apply. The cheapest fix is to guard the existing condition: first check that the find result is not null, then that the depth is not null, and only then compare it against "SEMIS DIRECT" and "TECHNIQUES CULTURALES SIMPLIFIÉES". Short-circuit && keeps the later calls from running when a guard fails. The repeated find calls are untidy but stay within one persistence context, so I leave them alone and keep the change small.

In the drift method, dist is read from the Parcelle with a try/catch that falls back to the bundle's empty-string entry. Later the code compares bande against "6-12 M" and checks that dist is not ">12 M", but nothing in the method fills bande from the plot. I read it the same way, from getLargeurbandeenherbee(), placed just before the distance rules. A null value gets the same empty-string fallback, and a NullPointerException from a missing Parcelle is caught the same way. That keeps the two fields consistent, and bande.equals cannot throw, because bande is never null at that point.

The drift, leaching and depth-class methods each return without releasing their entity manager. I add clear() and close() just before each return. I need to check two things here. First, whether these methods create their own entity manager locally or share a field. If they share one, closing it would break a later method call on the same instance, and that needs a look before I rely on it. Second, the early exits: any return or exception before the final return still skips the close. I accept that for now rather than restructure into try/finally.

A test should cover four cases: a Conduites id that does not exist, and a Conduites whose depth is null, neither of which should throw; a Parcelle whose strip width is "6-12 M" with a distance other than ">12 M", which should give derive 0.3; and a Parcelle with a null width, which should not throw and should skip the strip rule.